Credential and device-name dialogs depend on project-local dialog builder wrappers, and those wrappers need to go. The dialogs should be built on Material's standard alert dialog builder. They must still refuse to be dismissed by back press or an outside tap, and keep their buttons and titles as they are.

Right now GsConnectCredentialsDialog builds its dialog through a local DialogBuilder type. Inside a `with(builder)` block it calls setRealCancelable(false) as a member on that builder. DeviceNameDialog does the same by chaining `.setRealCancelable(false)` after setTitle. Once the type is MaterialAlertDialogBuilder, aliased to DialogBuilder so the buildDialog signatures stay readable, that member call no longer exists. I'm making setRealCancelable a plain function that takes the builder and the flag and returns the builder, so the rest of each chain keeps working. That means `setRealCancelable(this, false)` inside the `with` block, and wrapping `builder.setTitle(...)` in DeviceNameDialog. I chose a function over an extension so there's one explicit helper and nothing to shadow the builder's own setCancelable.

The helper should still probably set cancelable on the builder, and it should also stop the dialog from closing on an outside touch. I still need to check where the helper is declared and that it returns the builder type. Other dialogs on the old builders need the same change. A test should confirm that neither dialog closes on back press or an outside tap, and that the cancel, authorize and ok buttons still appear.